Both trip-type methods in `Utilities`, the no-argument `getTripType()` and the version that takes the morning and afternoon times, work with five `Date` locals called `time1` through `time5`. Nothing in those names says which is the morning start, the afternoon start or end, or the current time, so the morning/afternoon checks are hard to read and easy to get wrong when edited. I want each local to say what it holds, so the conditions read like the comments beside them. How trips are classified must not change at all.

Both methods do the same thing. They get the current time from `getTime24()` and parse it and four configured times with a `kk:mm:ss` `SimpleDateFormat`. The existing comment notes that this yields dates on 1 January 1970, so only clock times are compared. Then they choose a trip type. If the current time is strictly after the morning start and strictly before the afternoon start, the result is `Constant.MORNING`. Otherwise, if it is strictly after the afternoon start and strictly before the afternoon end, the result is `Constant.AFTERNOON`. Anything else goes to the `else` branch. The logic is sound, but the locals are `time1`..`time5`, so to check a condition such as `time5.after(time3) && time5.before(time4)` I have to look back at the assignments every time.

I'll give each variable a name that matches its source. `time1` becomes `afternoonStart` and `time2` becomes `afternoonEnd`, since they come from `startTimeAfternoon` and `endTimeAfternoon`. `time3` becomes `morningStart`, and `time5`, the parsed current time, becomes `now`. `time4` needs more thought. It holds the afternoon start again, but it is used as the upper bound of the morning window, so I'll call it `morningCutoff`. Then the morning check reads "now after morningStart and before morningCutoff", which is what the comment above it says.

The code itself suggests another option: `time4` and `time1` hold the same value, so I could drop one and compare against `afternoonStart` in both branches. In the no-argument method both come from `startTimeAfternoon`. In the parameterised method, the existing comment says that after the assignments at its top, `afternoon_start` equals `startTimeAfternoon`. I'm not doing that merge here. I want a pure rename that clearly cannot change behaviour. Merging would also hide the fact that the morning window ends where the afternoon window begins, and `morningCutoff` makes that explicit. I'll keep the parameterised method parsing `afternoon_start` for the cutoff as it does now, and reword its comment to use the new names. I'm also not pulling the repeated `SimpleDateFormat` construction into a helper, since that is a separate cleanup.

Because only names change, every comparison stays exactly as it is. `after` and `before` are both strict, so a current time exactly equal to the morning start, the afternoon start or the afternoon end still matches neither window and falls to the `else` branch. I have to keep those strict comparisons and the order of the two `if` branches. The morning check runs first, so even if the configured windows overlap, morning still wins. The parse still sits in the same `try` block, so error handling is unchanged too.

The locals are scoped to these two methods, so nothing outside needs to change. Still, I'll search the file for any other method that uses the same `time1`..`time5` pattern so the naming stays consistent. The static fields `startTimeMorning`, `endTimeMorning`, `startTimeAfternoon` and `endTimeAfternoon` keep their names.

A test should pin the classification, not the names. Given fixed window times, it should check that a time inside the morning window gives `MORNING`, a time inside the afternoon window gives `AFTERNOON`, and times exactly on each boundary fall through to the `else` result. `getTime24()` probably reads the system clock, so the test may need a way to control the current time. Failing that, it should at least run the parameterised method with windows chosen around the real current time, and confirm that both methods give the same result as before the rename.